PointCollector no longer builds against the renamed accessors on the coordinate type and on the save-type enum, and the same API move is breaking other screens. The stakeout tolerance checks for HRMS, VRMS, PDOP and differential age, and both save overloads that record the save type, need to call the current names. The warning text and thresholds must stay unchanged, and saved points must still store the same save-type value in the database, so existing records and stakeout behaviour are not affected.

Right now the stakeout check in PointCollector compares coordinate.getHrms(), getVrms(), getPdop() and getAge() against stakeoutPlan, stakeoutHeight, stakeoutPDOP and stakeoutAge. Each one appends a line such as "HRMS>" plus the limit when the value is strictly greater. Both save overloads, with and without a remark, call setTypeOfSave with SavePointType.getCurrentSaveType().getTypeValue(). Those accessors have been renamed, so the file fails to compile. The same rename is happening elsewhere: StaticCollectActivity moves from getSaveType/setSaveType to getCurrentSaveType/setCurrentSaveType, and SurveyBaseActivity from getSaveType to getCurrentSaveType.

The fix is a straight rename at each call site. The accessors become getHRMS, getVRMS, getPDOP and getAgeOfDiff, and the save type is read through getDbMethod. I keep the strict greater-than comparisons, the appended text and the "\r\n" endings exactly as they are. I also leave the rest of save() alone, including the zeroed differences. Adding shims with the old names on the coordinate type is an alternative, but that would keep two names alive for the same field. Renaming the callers matches what the other files are doing.

One point needs a look before I trust the rename. getDbMethod must return the same integer that getTypeValue stored for every SaveType. If it does not, existing database rows and new ones will disagree about the save type. The same goes for getAgeOfDiff, which should probably be the same differential age in the same units as before. A test should pin down the stored typeOfSave for each SaveType, and should check that the tolerance message lists exactly the quantities above their limits.